Changing the pager item's background quickly, or passing the same bitmap twice, can crash with a recycled-bitmap error. The old background gets freed while it is still drawn during the switch animation. Backgrounds should change smoothly, and memory should still be released once a bitmap is no longer shown.

Right now `setBackgroundBitmap` calls `backgroundSwitcher.showNext()` and then recycles `this.bitmap`, the bitmap from the previous call. That bitmap probably still sits on the outgoing child of the switcher and is still drawn while the out-animation runs, so recycling it at once can crash. The guard also checks `!bitmap.isRecycled()` on the incoming bitmap, not the one being recycled. If a caller passes the same bitmap it passed last time, the current code recycles the bitmap it has just put on screen.

The switcher flips between two views, so the bitmap from two calls back is the one the new bitmap replaces. I want to keep one more reference, `previousBitmap`, and recycle that one instead. I recycle it only when it is neither the incoming bitmap nor `this.bitmap`, and is not already recycled. Then I shift the references along. The comment has to say that callers may reuse a bitmap until two newer ones have been passed in. A test should check that the first bitmap survives the second call and is recycled on the third. It should also check that passing one bitmap repeatedly never recycles it.